Our UI code refers to standard Kotlin and Compose runtime types through short, unclear aliases such as h2_2, vd.k_2, gd.f0_2 and methods F, A and L. This makes the lambda classes hard to read and review. Everything should use the real library names.

PaintUpdater currently implements vd.k_2 with a single-argument method F. It keeps its state in an h2_2 field and returns gd.f0_2.a as its unit value. From how the sibling classes use the same aliases, these are plainly Function1, MutableState and Unit.INSTANCE. SelectableLabel and ContentLambda use vd.n_2 with A and a composer typed r0.f0_2, which map to Function2 and Composer. DraggableCategoryItem uses vd.p_2 with L, which maps to Function4. The names say nothing, so a reader has to work out from usage what each one is. I want to rename in place rather than wrap or adapt, so behaviour and the variant switch stay the same. That means implementing Function1 and renaming F to invoke.

The graphics imports move from app.graphics to p1 with the same c0_2 and p0_2 names. The rename has to land across every file at the same time. Anyone calling F, A or L directly needs to be switched to invoke, and I still need to check for those callers. A build plus a smoke test of each variant is enough to confirm the result is unchanged.